The LoadingView control exposes inconsistent, overlapping names across its callers, such as addTo and attachTo, startLoading, prepare and showLoading, and showRetry and showNoNetwork. Callers should use one consistent set of names for attaching it, playing the loading animation and showing failure or network-error states, so the control is easier to use correctly.

In PackageActivityView, the loading view is set up with addTo and startLoading, and the two state methods call showFailed and showRetry. Other screens drive the same control with different verbs. ServiceRoomFragment uses attachTo, prepare, hideLoading and showLoading. TopicDetailFragment uses showLoading for the animation and showNoNetwork for the no-network state. The control is moving to one vocabulary: attachTo and detachFrom, playLoadingAnimation, show and hide, and named states such as showLoadFailed, showNetworkError and showNoSearchResult. So this file has to follow.

Here that means attachTo in place of addTo, playLoadingAnimation in place of startLoading, showLoadFailed for the failure path and showNetworkError for the retry path. I still need to check that removeFrom, which this file keeps, survives the rename and was not folded into detachFrom. If it was, this call breaks the build. The null guards and setClickable stay as they are. The build catches any leftover old names. A quick check should confirm that the retry button still appears on the network-error state.